In RoundShopImageView, the draw path is hard to follow because of the names `paint2` and `canvas1`. They say nothing about what the objects are for, and readers have to trace the code to work it out. Please give them names that describe their roles: the paint that composites the finished bitmap onto the view, and the canvas backed by the temporary bitmap. Behaviour must stay exactly the same.

Right now `draw` creates an ARGB_8888 bitmap the size of the view on every call and wraps it in a Canvas called `canvas1`. It then has `super.draw` render into that canvas, cuts the four corners through the helpers with the DST_OUT `paint`, draws the ring, and blits the bitmap onto the real canvas with `paint2` before recycling it. `paint2` is a plain Paint with a null xfermode, and its only job is compositing that bitmap. `canvas1` is simply the off-screen target. Neither name says this, and `paint2` sits right beside `paint`, so it reads as if the two were related. I'll rename the field to `bitmapPaint` and the local to `offscreenCanvas`.

This is a pure rename, so there are no behaviour edge cases. `canvas1` is local to `draw`, which makes it easy. `paint2` is a private field, and from what I can see it is set up in the init code and used once in `draw`. I still need to search the rest of the class for any other uses before renaming it. I'm keeping the helper names such as `drawLiftUp` as they are, because renaming them would go beyond this cleanup. No new test is needed. Existing rendering or screenshot checks, if there are any, should pass without changes.